Several UI tests reach the home screen through helpers that live in feature test packages, with separate copies under new_more and profile. Each test class also has to remember a per-test reset hook, and the club rules test uses a raw tab index instead. I want one shared way, usable from any test, to open the home screen without per-class setup, so tests stop depending on another package's helpers and cannot break when someone forgets the reset.

Today each of these test classes imports openHome (openTab in ClubRulesTest) and forgetTheHomeScreen from screens.new_more, or from modules.profile in AccountTest, and runs forgetTheHomeScreen in a @Before. openHome(name) both navigates and waits for a named item to show up. ClubRulesTest calls openTab(4) directly, which probably targets the same home tab by position. The result is duplicated helpers and setup in every class, tied to feature packages the tests are not about. I plan to move home navigation into the common test utilities next to waitFor and logIn. That gives a no-argument openHome() plus a separate waitForText(name). Splitting them lets ClubRulesTest open home and then wait for its rules fragment rather than a text. The other tests simply call both. This reads more honestly than one helper that takes a name it only waits on.

Dropping the @Before means the shared openHome has to cope with whatever state forgetTheHomeScreen used to clear. I still need to check exactly what that reset covered and fold it into the new helper or the runner. addService stays in screens.new_more because it is backend setup, not navigation. I also need to update the remaining test classes that use the old helpers, then decide whether the old copies in new_more and profile can be deleted. The existing tests should pin this down. Each must still reach its home item or rules page, and they should pass in any order, since no per-class reset runs anymore.